The composable lambda classes and callback holders in this package implement or take project-local interfaces (SuspendFunction2, SuspendFunction3, Action) where the Kotlin runtime and Compose expect the standard Kotlin function types. ToneConfirmContent and its siblings should present themselves as ordinary Kotlin function objects with matching parameter and field types. Then they can be passed to, and invoked from, code that expects real two-argument content lambdas and zero-argument callbacks, without casts that fail or adapters in between.

ToneConfirmContent now implements SuspendFunction2 and stores onDismiss and onConfirm as Action. Both constructors take Action, and the dialog body reads onDismiss into a local Action before building the dismiss button. It is used as a composable content lambda picked by stateIndex, so it receives a composer plus an int. That is a plain two-argument function, not a suspending one. The dismiss and confirm callbacks are plain no-argument functions. The local interfaces probably mirror kotlin.jvm.functions.Function2 and Function0 without being them, so anything typed against the Kotlin types cannot accept these objects.

I'll switch the class to implement Function2 and retype both callback fields, both constructor parameters and the local in the body to Function0. I'll also import kotlin.Unit, since an invoke of this kind hands back Unit.INSTANCE. I could add bridging adapters instead. That would keep two parallel type hierarchies, though, and this has to stay consistent with the classes that produce these callbacks. SongsQueryFactory becomes a Function0, and ContentLambda8, ComposeDialogLambda and AlbumArtRow move to Function2 in the same sweep. A half-converted set would cause ClassCastExceptions at the casts between them.

Everything else stays as it is: the two overloads (one with the unused marker byte, one forcing stateIndex to 1), the field assignments, and the stateIndex dispatch. A test should build ToneConfirmContent with Function0 callbacks and check that it is a Function2. It should also check that the dismiss path invokes the supplied onDismiss, and that the five-argument constructor still yields stateIndex 1.